The CloudSync continuation classes, such as SyncMapContinuation for pullMenuItems, extend an unclear base type, eb.c_2. Their constructors take it as a parameter too. They should build on Kotlin's standard coroutine continuation base class so the suspend-state holders integrate with the coroutine runtime and read clearly.

SyncMapContinuation holds the saved state for pullMenuItems: the key, the LinkedHashMap of items by id, the label, the result and the value. It extends eb.c_2, and its constructor takes an eb.c_2 continuation that it passes to super. The name tells nothing about what the base provides. These state holders should sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's standard base for suspend-function state. I'll reference it by its fully qualified name rather than add an import, to match the sibling classes.

The same swap is needed in every sibling continuation for CloudSync: SyncStateContinuation, SyncRetryContinuation, SyncValueContinuation, the menu-item, tablet-order and waiter-request ones, and the rest. If any are left behind, the superclass and the constructor parameter types won't line up. Call sites in CloudSync that construct these objects probably need a look, to confirm the continuation they pass is compatible with the new parameter type.

A test should drive pullMenuItems through a suspension and resumption. It should check that itemsById and label survive the resume and that the final result is delivered.